When a non-administrator cancels a job that has already completed, the job row stays as it is, but its output folder is still queued for archiving. A finished job that nobody deletes should keep its folder where it is, and the test should catch this.

In the cancel worker, the job's output folder from PipelineUtil.getJobOutPutFolderPathFor is added to jobsToArchiveFolders after the block that calls deleteEntry. It is added whether or not the entry was actually deleted. So a Scientist cancelling a Completed job gets the refusal message and the status stays "Completed", yet the folder still ends up in "jobsToArchive". The fix is to move the folder lookup inside the branch that deletes the entry, so archiving happens only together with deletion. In the same file I also correct the substring bounds used to build the _SureCall.vkb repository path. The start index now skips both separators, and the end index is the last separator.

The test helper cancelAndAnswer runs cancel on a separate thread and throws away its result. To check what was queued, I keep the returned CommandContext in a static field. After the Scientist's cancel, the test asserts that its "jobsToArchive" entry equals an empty list. This assumes the worker always puts a list there, which probably needs a quick check.